The feedback screen's callback still logs through the old Logger3 facade. The rest of the settings and config code is moving to Logger2, so feedback logging ends up in two places. Separately, when a feedback upload fails, the temporary zip files prepared for the upload stay on disk, and the callback only unlocks screen rotation. A failed upload should clean up those temporary archives, and the callback's logging should go through the same logger as its neighbours.

Right now FeedBackActivityCallback imports app.log.Logger3. It calls Logger3.info in handle, once for isLogSuccess and once for isScreenshotSuccess. It calls it again in exception, to record the error code and message. On exception it also shows a toast built from ErrorCodes.getErrorMessage, sends empty message 2 to activity.handler, and calls activity.unlockScreenOrientation. SupportCenterCallback and MemberRepository are switching from Logger3 to Logger2, so I swap the import and each call here too. The call sites already use info with a tag and a string, and the Logger2 call sites elsewhere take the same form, so no message text needs to change.

For the failure path, I replace the unlockScreenOrientation call with activity.deleteTempFiles. The zips built for upload otherwise outlive a failed attempt. The toast and message 2 stay as they are, so the activity's handler still sees the failure. I update the comment above exception so it describes the cleanup rather than the rotation unlock. The activity must expose deleteTempFiles with at least package visibility. I also need to check whether message 2's handler, or some other place, still unlocks orientation now that the callback no longer does. If nothing does, rotation could stay locked after a failure. handle is left alone.

A test should check that exception still shows the mapped toast, still sends message 2, and removes the temp files.